Several report controller endpoints store the service result in a local variable named rsp and then return it on the next line. The variable adds noise without meaning. Return the service results directly across the report controllers, keeping each endpoint's response exactly the same.

In TrainRpOperationsController, save, queryReport and queryReportList each call ststPtService, assign the result to rsp, and return rsp unchanged. Nothing reads or alters the variable in between, so it is a redundant temporary. The same pattern appears in the students and exam report controllers. Returning the call expression directly keeps the return type (Rsp or RspList), the service method called, and the argument passed. That matters most for queryReportList, which calls queryTenantDataList. The existing comments about failure codes and shared request objects still hold and stay as they are.

I could leave the variable for debugging breakpoints, but the consistency gain across controllers outweighs that. Because behaviour does not change, no new test is strictly needed. Existing controller tests, if any, should still show that each path delegates to the expected service method and passes its result through untouched.